On the agency parent screen, if an agency's college list includes an entry with no name, tapping a college tag opens the wrong college: the one next to it in the list rather than the one tapped. Tapping a tag should always open the college whose name is shown on it, even when unnamed colleges are present in the data.

Right now the click handler in AgencyDetailParentActivity takes the tapped position and calls childList.get(position) directly. The tags in major_multiple_tv are probably built only from colleges that have a name, though I still need to check where they are filled in. If that holds, any null or unnamed entry before the tapped one shifts the indexes, so the view position no longer matches the list index. The route call and its albumName and albumChildId keys are fine. Only the choice of entity is wrong.

I could filter childList when the data loads, but the handler and probably other code read that list as it is, so changing it has a wider reach. Instead I'll do the mapping in the handler. I walk childList, skip entries that are null or have an empty getAgencyName(), and count down position until I hit the matching named entry. The skip rule has to match whatever rule builds the tags. If nothing matches, for example a position past the named entries, I return early instead of throwing. I'll add a Robolectric test that puts an unnamed college with albumChildId 10 in front of the stored childList, opens the parent screen, taps the tag at index 1, and asserts that the started activity gets albumChildId 12. That value assumes the stored colleges' ids come out as I expect, which I still need to check. The test shows that the unnamed entry is skipped and does not shift the mapping.